In the service that sets a switch's status, the flag read from the "is_on" extra has a long, misleading name, werePgmsCalledForTurnOnParam. It should be renamed to say plainly that it means "turn the output on", so the on/off branch reads clearly. Behaviour must not change.

The service in IntentServiceSetSwitchStatus reads the boolean extra "is_on", defaulting to false, into werePgmsCalledForTurnOnParam. It then calls updatePgmStatus with 1 when that flag is true and 0 otherwise. The name suggests something about whether PGMs were called, but the value only decides whether this request turns the output on or off. That makes the branch harder to read than it needs to be. I'm renaming the local to turnOn. It stays a Boolean read the same way, so a missing extra still ends up sending 0, as the existing comment says.

I'm deliberately not touching the extra key "is_on". Whatever code builds the intent probably puts that key, and changing it would break the contract between the two sides. The variable is local to the method, so renaming it affects nothing outside this service. The same clean-up of unclear names is going on in other classes, such as ApiResult and AreaWidgetProvider. A test only needs to confirm that "is_on" true sends 1, and that false or an absent extra sends 0.